The position-result branch of ViewActionHandler still depends on the old BidSession type and its TimeoutHandler. Position requests now go through a new request object from the locator code, so this callback has to work with that object. Otherwise a first position or error won't cancel the timeout, end the request and stop provider updates.

In the default branch of ViewActionHandler, the primary object is cast to BidSession. Its timeoutHandler, cast to TimeoutHandler, gets message 1 removed so the timeout does not fire after a result. The shared finished BooleanArray lets only the first result through, and stopUpdates ends the session. A null location goes to tertiary as ERROR_WHILE_ACQUIRING_POSITION. RequestBuilder now builds this handler and passes itself as primary. It exposes the same pieces under different names: handler (a main-thread MessageHandler), doneFlag, and release(), which stops the provider's updates.

I keep the logic as it is and only retarget the cast, the field names, the release call and the imports. Adding a shared interface between the old and new types would be more than this needs. A test should check three things: a second result after the first is ignored; message 1 is removed so the PERMISSION_TIME_OUT callback never fires; and release is called once. Any remaining users of BidSession probably still need a look.